The app keeps its settings in more than one preferences class, in different packages. The web view reads the start screen, the chosen real-time item and the notification-bar flag from one place, while the notification bar and other parts read from another. A choice made in one screen may therefore not show up in the others. All parts of the app should read and write one shared settings store, so the start page, the real-time item, the top-bar switch and the device id stay the same everywhere.

Today AirWebview imports AreaPreferences from data.prefs.area.local. It builds the home URL from getStartPage(), picks the highlighted element id from getItemType(), and stores the top-bar flag with setTopBar. NotificationBar imports a different AreaPreferences from data.store.area.prefs. With two stores, the web view and the notification bar can disagree about the same setting. The fix is for AirWebview to use the single AreaPreferences in app.core.common.util, which NotificationBar, RemoteRegistry, AreaReporter and UserInfoHelper also use.

The shared class names its getters after the settings themselves. The start screen becomes getMainContents() and the real-time item becomes getRealtimeInfo(), both ints that default to 1. A default of 1 means the switch in the page-finished handler picks viewPm10 when nothing has been chosen yet. setTopBar keeps its name, so the setTopBar call stays as it is. I am switching the import and renaming the calls instead of keeping an adapter around the old class. An adapter would keep two stores alive, which is the problem I am fixing. I still need to check that pageUrlWithGps accepts the int getMainContents() returns, as it did whatever getStartPage() returned.

The same pass moves this file to the current names elsewhere. The response handler reads the body from request.result instead of request.response in the popup (1), event range (2) and version (1001) cases. The top-bar switch calls NotificationHelper.showNotification and cancelNotification. I need to confirm that RequestData and NotificationHelper expose exactly those names, and that no other caller still uses the old ones. Values users saved in the old preference files probably are not carried over to the "airkorea_dq" file. Whether a one-time migration is needed still needs a look.

A test should pin down four things. First, the home URL is built from the stored main-contents value. Second, realtime-info values 1, 2 and 3 select viewPm10, viewPm25 and viewO3. Third, the top-bar URL with "Y" stores the flag and shows the notification, and with "N" cancels it. Fourth, a value the web view writes is the same value NotificationBar reads back.